The generated Realm proxy for CreateActivityRequest writes its fields through the object builder using short names such as S0, j0, V0 and f1. These sit next to readable calls like addDate, addFloat and addBoolean, so nobody can tell at a glance which setter goes with which column type, or which call creates a row and which updates one. The other proxies are being moved to descriptive builder calls at the same time. This proxy should match them: every builder call readable, with the same behaviour for copying new objects and updating existing ones.

Two paths in this proxy fill an OsObjectBuilder from a CreateActivityRequest. The update path stores every non-reference field and then finishes with builder.f1() before it returns realmObject. The copy path stores the same fields and passes builder.V0() into F(realm, ...) to get a managed proxy, which it then caches. String columns (externalID, userId, athleteId, deviceMac, name, type, startDate, description) go through S0, and elapsedTime goes through j0. startOn, distance and the three booleans already use addDate, addFloat and addBoolean.

The trouble is the mix of naming. Inside a single method, five setters say what they store and nine do not. A reader has to know that S0 means a string and j0 an integer, and must remember which of f1 and V0 updates the current top-level object and which creates a new one. The other proxies are moving to addString, addInteger, addObjectList, createNewObject and updateExistingTopLevelObject in the same change. If this file keeps the short forms, the generated classes stop matching one another and this one becomes the odd case. That matters when someone debugs a field that did not persist.

I could leave the calls alone and add comments, but the comments would drift and would only repeat what a proper method name already says. I could also rename only the string setters, but that would leave the most important distinction, create versus update, still hidden. So I rename every builder call in both paths and keep the order of fields and column indices exactly as it is. The other odd names here, such as realm.j3, F and the columnInfo fields e through r, are unclear too, but they do not belong to the builder. I leave them as they are so the change stays focused.

The mapping has to be exact. f1 becomes updateExistingTopLevelObject and V0 becomes createNewObject. If I swapped them, a copy would try to update a row that does not exist, or an update would add a duplicate row. For integers, the other proxies send both j0 and k0 to addInteger; sportId, sampleTime and dateTime use k0 and the int-like counts use j0. So addInteger is probably overloaded by width or by boxing. I still need to check that elapsedTime's declared type resolves to the right overload, and that a null boxed value is handled the way j0 handled it. Null strings should keep behaving the same under addString.

The other proxies are changing alongside this one, so I keep the same vocabulary here. I also want to check that the builder in use really exposes these names with the expected parameter types. Any generated proxy not yet converted should get the same treatment, so the project does not end up with both naming schemes.

A test should round-trip a CreateActivityRequest through the copy path and check every field. That includes null strings, a non-zero elapsedTime, startOn, distance and each boolean. A second test should run the update path on an existing object with changed values. It should confirm that the values change and that the table's row count does not grow, which pins down that the create and update calls were not mixed up.